The chat graphic message view base class no longer fits the views built on it. Its subclasses declare the image view resource id as a getter function and the image width limit as a property, and Java code reads the GIF drawee layout as a plain field. The base class declares each of these the other way, so the module does not build. The base class should match how subclasses declare these members, and image sizing should behave as before.

Right now `AbsChatGraphicView` declares `unifyImageViewResId` as an abstract property and `getImageLimitWidth()` as an abstract function. `mGifSimpleDraweeLayout` is a plain protected Kotlin property, which compiles to a private field behind an accessor. On the JVM both abstract members give the same getter names either way, so Java subclasses don't care. A Kotlin subclass does care: `override fun` cannot override a `val`, and `override val` cannot override a `fun`. The subclasses probably write `getUnifyImageViewResId()` as a function and `imageLimitWidth` as a property, so I flip each declaration to match, rather than rewriting every subclass. Putting `@JvmField` on `mGifSimpleDraweeLayout` exposes it as a real protected field, so Java callers that touch it directly keep working. That is allowed because the property is not open, not an override and has no custom accessors. I still need to check each subclass and Java caller against the new shapes.

Inside the class, the lookup in the init path now calls `getUnifyImageViewResId()`. In the image binding, the local `var imageLimitWidth` now has the same name as the property, so I read it as `this.imageLimitWidth` to avoid self-reference. The zero check stays as it is: zero still falls back to `sDefaultWidth`, which is 70% of the screen width. A test should confirm that a subclass returning 0 gets the default width, and that a non-zero limit is used as given.